The read-only stock check adapter for CheckGoodsGroup no longer builds, because it still calls is_fixed() as a method while the model now offers is_fixed as a plain property. It must compile again and keep showing the same current stock, checked stock and difference text.

The adapter fills three text views from GoodUtil.getCheckBeforeStockAttr, getCheckStockAttr and getCheckBalanceStockAttr. Each call takes the item's fixed-type flag first, and today it reads that flag as item.is_fixed(). The CheckGoodsGroup model now probably declares is_fixed as a Kotlin property, so the method call no longer resolves. The sibling CheckGoodsGroupNewAdapter and the agent adapters are being moved to property access in the same way.

I could put an is_fixed() function back on the model so old call sites keep working. That would give two ways to reach one value, and it would also cut against the other adapters being switched over. So I'll just read the property at all three calls and leave the other arguments as they are. The flag should be the same string value as before, such as "1" or "2", so the text should not change. That still needs a check: a null or empty value must behave as it did before. A test should bind items of each fixed type and confirm that all three labels match what they showed before.